In IStudioTeamService, the transaction code constant for the index-of-id call is spelled TRANSACTION_IndexOfId with a capital I. The other transaction constants, and the indexOfId method itself, use lower camel case after the prefix. The constant should follow that convention so the interface reads consistently and is easier to search.

The Stub class defines one static final int per transaction. Each name is the method name after TRANSACTION_, such as TRANSACTION_insertAt and TRANSACTION_removeTrack. The code 40 is the odd one out: it is TRANSACTION_IndexOfId, while the method it dispatches to is indexOfId. The mismatch doesn't break anything, because the value 40 is what goes over the binder. It does mean that a search for the method name can miss the constant, and anyone reading the switch has to stop at the inconsistency. The fix is a pure rename to TRANSACTION_indexOfId with the value 40 unchanged, so the wire protocol and compatibility with existing callers stay the same.

The constant is used in three places and all of them must change together, or the file won't compile. Those are the declaration, the case label in onTransact, and the transact call in the Proxy's indexOfId. Nothing else in the project probably refers to it, since it is package-private. A full compile is still the real check. No behavioural test is needed beyond confirming that indexOfId still round-trips through the proxy.